The multi-branch callback class in the Valdalia screen is written against unclear function and unit types (an interface whose single method is `a()`, plus a `v3.y_2.a` return value). The rest of the UI code is being moved onto the standard Kotlin and Compose types, for example click handlers typed as Kotlin's zero-argument function. This callback should be usable anywhere such a function is expected, with the same behaviour for every id. Each branch that returns nothing should return the standard Kotlin unit value. Without this, the class no longer matches how its neighbours receive and call callbacks.

Today `ValdaliaAction` extends `J3.j_2` and implements `I3.a_2`. Its single override `a()` switches on `id`. Ids 0 to 10 each have their own branch, and any other id falls to the default, which calls `focusNode.c.a()` when `l_3` is null or the node's state is Inactive. Most branches end by returning `v3.y_2.a`. Case 2 instead returns whatever `((F_2) this.e).A()` produces. The class comment still describes the branches as belonging to `a()`.

The neighbouring code is moving to the real library types. `SheetAction` now implements `Function2`, and for `which == 0` it casts its fourth argument to `Function0` before handing it to `ClickableInfoRow` as `onClick`. `TataLetakApplyBody` now holds a `Function1`, and `StyleSamplesContent` implements `Function3` with an `invoke` method. If this action keeps implementing only `I3.a_2`, then any place that now casts or types a callback as `Function0` probably fails on it. So the class itself has to become a `Function0` with `invoke()`, and the unit-returning branches have to return `Unit.INSTANCE`.

I prefer changing the interface and method name in place over wrapping the action in an adapter at each call site. An adapter would leave two parallel callback types alive. It would also scatter conversions through composables that already take `Function0` directly. I keep the `J3.j_2` superclass and the constructor as they are, and I don't change how `this.e` is read. Whether `J3.j_2` itself still fits alongside `Function0` needs a look. I also update the class comment so it names `invoke()`.

The edge cases sit in the return values. Every branch that returned `v3.y_2.a` should return `Unit.INSTANCE`, including case 7 on both paths (with and without a logo), case 10 after it resets `manager.f`, and the default branch whether or not it calls `focusNode.c.a()`. Case 2 stays as the result of `A()`, since it was never a unit return. Beyond this class, anything that still calls `.a()` on these actions, or types them as `I3.a_2`, has to move to `invoke()` and `Function0`. The construction sites probably need checking as well.

A test should check that an instance is a `Function0` and that `invoke()` dispatches by id as before. It should pin down that ids 5 and 6 both call `reload()` on the view model and return `Unit.INSTANCE`. It should check that ids 8 and 9 both call `e()`, and that id 2 returns exactly what `A()` returns. An id outside 0 to 10 should take the default branch, calling `c.a()` only under the null or Inactive condition and returning `Unit.INSTANCE` either way.